The add-card screen no longer compiles. It still relies on a hand-written binding class, the old `Status` enum from the api package, and the `util` extension helpers `limitLength`, `stringValue` and `dataForNetwork`. The rest of the app has moved to generated view binding and shared helper and observer classes.

The screen needs to work as before against what now exists:
- a card number is capped at 20 characters and an IBAN at 24, with the "IR" prefix;
- dashes are stripped and Persian digits become Latin before submitting;
- the bank spinner is filled from the database;
- a successful add closes the screen.

Today `AddCardFragment` holds a nullable `AddCardBinding` that it binds in `onViewCreated` and nulls in `onDestroyView`. It reaches every view through `binding!!`. The length cap comes from the `limitLength` extension. Observation uses inline lambdas: one builds a `SpinnerCardAdapter` for `spinnerCards` from `bankDao.getBanks()`, and the other navigates up when `resultLiveData` reports `Status.SUCCESS`. The editor action is also a lambda that calls the private `submitCardNumber`. That method reads the text with `stringValue` and normalizes it with `dataForNetwork` after removing dashes. Those binding classes and helper imports are what no longer resolve.

The neighbouring `BankFragment` already shows the direction the project has taken. It imports its binding from `com.app.syrolia.databinding`, and it leans on `ErrorUtils` and dispatcher classes in `app.ui` for callbacks. I want this screen to follow that same pattern rather than reintroduce local extension functions:
- switch to `FragmentAddCardBinding`;
- use `ErrorUtils.setMaxLength`, `ErrorUtils.textOf` and `ErrorUtils.normalizeNumber` for the text handling;
- keep the 20 and 24 limits and the existing comment about dropping separators and converting digits.

Recreating the old util functions would keep two parallel ways of doing the same thing, so I prefer the shared helpers.

For the observers and the editor listener, I plan to hand the fragment to the existing dispatcher classes:
- `ResultObserver` with case 6 for the bank list;
- `ObserverDispatcher2` with case 5 for the add result;
- `EditorActionAdapter` with case 0 for the keyboard action.

I still need to confirm that those case numbers really map to "fill the spinner", "navigate up on success" and "submit". The numbers say nothing on their own, and a wrong index would silently do something else.

Because these classes call back into the fragment from outside, two things follow. `submitCardNumber` can no longer be private. The binding has to be reachable and non-null from them, so it becomes a public `lateinit var`. With that, the `!!` chains in the text watcher go away, and the `onDestroyView` override that nulled it goes too.

The cost is that the fragment keeps a reference to the old view hierarchy after `onDestroyView`, until the next `onViewCreated` rebinds it. That is worth keeping in mind if anything touches `binding` after the view is gone. The spinner id in the generated binding is `bankSpinner`, not `spinnerCards`, so the selected-item read changes too, and so must whatever `ResultObserver` case 6 writes the adapter into. `selectedBank` is still read but not passed to `addCard`; that stays as it is for now.

Edge cases worth watching:
- `ErrorUtils.setMaxLength` must replace any earlier length filter rather than stack with it;
- the text watcher still removes itself before `setText`, so reformatting cannot recurse;
- `normalizeNumber` must convert Persian digits exactly as `dataForNetwork` did, or the server sees different numbers.

Other code moves alongside this. `BankFragment` uses the real Material and ViewPager2 calls and attaches its own tab titles. `ResultObserver` now asks that fragment's view model to `getCards()` after an add, so it is worth checking that the refresh after adding still lands.

Tests should pin down the following:
- the CARD path caps input at 20 and the SHEBA path at 24, with the "IR" prefix and the matching titles;
- pressing the editor action with dashed Persian digits calls `addCard` with the dash-free Latin string and the nav-arg number type;
- a successful result pops the back stack while a non-success one does not;
- the spinner is populated once the bank list emits.